The notification-type constant for the server's "SD_FORMAT_REQUESTED" value is named as if it meant an unsupported SD card format. A comment has to explain the mismatch. The constant should be named for what it actually represents, so readers and callers aren't misled.

Right now the `Constants` class defines `NOTIFICATION_TYPE_UNSUPPORTED_SD_FORMAT` with the value "SD_FORMAT_REQUESTED". A doc comment admits that the name says unsupported format while the value is really the format-request type sent by the server. The name is simply wrong, and the comment is a patch over it. Anyone matching incoming notification types would reasonably assume it handles an unsupported-card case. I'd rather rename it to `NOTIFICATION_TYPE_SD_FORMAT_REQUESTED` so it matches its value and the neighbouring constants like `NOTIFICATION_TYPE_SHARE_DEVICE`. Then the explanatory comment can go. The string value stays exactly "SD_FORMAT_REQUESTED", so what the server sends and what the app matches is unchanged.

Since this is a compile-time constant, every reference to the old name has to be updated, probably in notification parsing or dispatch code. I still need to search the project for those references. A rename-only change needs no new behaviour test. The existing handling of an "SD_FORMAT_REQUESTED" notification should keep passing unchanged.